The grid spacing decoration reads item positions through two calls with unclear names, `e0` and `f0`, whose meaning is hard to see. It should use the standard RecyclerView position lookups, so readers can tell which position sets the column and which sets the top offset.

In `getItemOffsets`, `parent.e0(view)` gives the item position that feeds `position % spanCount` for the column. `parent.f0(view)` is checked against 0 and 1 to decide whether `outRect.top` gets `topSpacing`, and only when `topSpacing` is non-zero. The comments say these calls are "used as they stand", which explains nothing. From how they are used, the first acts as the adapter position and the second as the layout position. So I map them to `getChildAdapterPosition` and `getChildLayoutPosition`. I keep the two lookups separate rather than using one for both, so the column and the top-row test behave as they do now. I also reword the comments to name the layout position.

I leave the conditions themselves alone: the modulo and the check for positions 0 and 1. Other code probably calls `e0` or `f0` the same way and needs the same replacement. Whether those helpers are still referenced needs a look. A test should use a grid with a non-zero `topSpacing` and check three things: items at layout positions 0 and 1 get the top offset, later items do not, and a `topSpacing` of 0 adds no top offset at all.